The view binding classes find their child views through a project-local CrcUtils helper. That helper comes from more than one package, and at least one binding calls a findViewById variant instead. Bindings should use the standard view-binding child lookup so their behaviour is uniform and predictable.

Right now ActivityAccountPrivacyWithdrawBinding resolves bt_commit with CrcUtils.findChildViewById(id, rootView), imported from util. Other bindings import a CrcUtils from k6. ActivityAccountBoundEmailBinding calls CrcUtils.findViewById. Every binding has to be read alongside its helper to know what a lookup does, and the name CrcUtils says nothing about views. androidx.viewbinding.ViewBindings.findChildViewById(rootView, id) is the standard lookup for this job, so I'll call it directly. I won't unify the local helpers, which would keep a second copy of library behaviour.

The argument order flips to root first, then id, so each call must be rewritten and not just re-imported. The missingId flow and the null checks stay as they are. Across the other bindings, a null result still breaks to the exception that names the missing id. It's worth checking whether the CrcUtils helpers have any callers left once this is done. A test should confirm that binding a complete layout fills bt_commit. It should also confirm that a layout without bt_commit still fails and reports that id.